In the effect adapter, the confirmation dialog's parameter `str` is a bare, meaningless name. It holds the URL that was selected before the dialog opened, and that value is reloaded into Unity and restored as `selectedUrl` when the user backs out. The name should say what the value is, so the dismiss and cancel paths are easy to follow. Behavior must stay exactly as it is.

In `showEffectDialog`, the fifth parameter `str` is used in two places. The button click handler and the `onCancel` listener both set `effectPosition` back to `facePosition`, send `str` to Unity through `UnitySendMessage("SelectVideo", "changeVideoEffect", ...)`, assign it to `selectedUrl`, and call `notifyDataSetChanged`. So `str` is the earlier selection that gets restored when the user backs out. The sibling `urlPath` is the newly chosen item. Calling one of them `str` hides which is which. I'll rename it `previousUrl`, which describes its role in this method and matches the name `TemplateAdapter.openTemplateDialogFor` gets for its equivalent parameter. That way the two dialogs read the same.

This is a pure rename. The type, the parameter order and every use stay the same, so callers passing arguments by position need no change. The two anonymous listeners capture the parameter because it is `final`. Both must switch to the new name or the code won't compile, and that compile step is really the whole check. No new test is needed. A quick check that cancelling the dialog still reloads the prior effect is enough. The other `str` names in the transition, particle, theme and video adapters get descriptive names in the same pass.